Each player screen lists more than its local tracks, yet no test covers downloading a remote track's file from its row menu. Each screen's test suite needs a test that asks for the download and sees the row's cache state reach DOWNLOADED.

Right now the setup in this screen's test opens the activity and then waits until the list has exactly two children. That wait assumes the screen holds only its two local tracks. The screens now show remote rows too. In sibling screens those are feed entries and episodes, and sibling tests expect up to seven rows. A wait pinned at two no longer fits. I'm dropping that wait from setup rather than raising the number, since the tests already wait on the conditions they care about. I'm also not copying a different row count into each screen's setup.

The new test opens the row menu on position 2 and picks audio_context_menu_download. It then waits until cacheState(2) reads "DOWNLOADED". That exercises the whole path from menu item to cache service to row label. Other screens get the same test at their own first remote row, which is index 3 where there are three local tracks. The existing track-info test on row 0 should still pass unchanged.